When the host pauses the Cribbage MIDlet and starts it again (as happens when its window is minimised and restored), the main menu that appears after the splash does not reflect the game in progress, so the player may not be offered a way to continue. Choosing "New game" should also truly start fresh, with both scores at 0 and a new cut, as at first launch.

Today the Cribbage constructor builds both gameCanvas and mainMenu once. startApp shows the splash alert, which times out after 2.5 s to that same mainMenu. MenuList probably decides at construction whether to include Continue, based on the saved state. A menu built before any game existed therefore does not offer Continue after a pause and restart, even with a game underway. I will build mainMenu inside startApp, just before the splash, so each start picks its items from the current state. Rebuilding in startApp costs little and runs at first launch too, so the constructor no longer needs to build it. Patching the existing list in place would copy the item logic that MenuList already holds.

The second problem is "New game". It sets phase 11 and gameState "g" but keeps the existing gameCanvas, so playerScore and computerScore and the cut state carry over from the game just left. Creating a new GameCanvas there, as the constructor does, gives scores of 0 and a fresh cut. The test plays to 16–12, then pauses and starts on the event thread. Choosing Continue must lead to gameState 4 with the scores kept. After a second pause and start, choosing New game must show the new canvas in state 11 with a score total of 0, and needsCutDraw must clear, which shows the cut screen drew a new cut.